LocalDeviceProviderFactory, like the other AppModule provider factories, implements a local ObjectFactory interface rather than Dagger's Factory. Dagger's wiring expects dagger.internal.Factory, so these providers cannot be used directly. It should be a proper Dagger Factory<LocalDevice>.

Right now LocalDeviceProviderFactory implements ObjectFactory<LocalDevice>, and its static create(AppModule) returns that same type. get() delegates to provideLocalDevice() and caches nothing, so each call reaches the module. The class already has the shape of a Dagger factory: a module field, a get() that proxies a @Provides-style method, and a static create. Only the interface it declares keeps it out of Dagger's type hierarchy. The fix is to implement dagger.internal.Factory<LocalDevice> and to have create return Factory<LocalDevice>. An adapter that wraps ObjectFactory would be an extra layer for no gain. I also import dagger.internal.Preconditions, which the proxy method probably uses for the non-null check on the module's result.

The sibling factories get the same treatment, except that the two BatterySaver factories also change their provided type to EventBus. Callers that hold the result of create() as an ObjectFactory still need a look, because the declared return type changes. A test should check that create(module) gives a Factory<LocalDevice> whose get() returns what the module provides, and that it calls the module again on every get() rather than reusing an instance.